PDF generation from the listings search screen needs to support several output styles: a summary or a photo layout, each with or without contact information. Today the activity only reacts to a single generic PDF mode. Choosing any of the new variants should lead into the PDF generation flow.

Right now the message-mode dispatch in SearchListingsAgentListingsProjectListingsActivity compares CURRENT_MESSAGE_MODE against one GENERATE_PDF value. When it matches, the activity looks up the package via UserDao.getSubscriptionType and goes on into PDF handling. The listings fragment is getting four distinct PDF modes: summary with contact, summary without contact, photo with contact info, and photo without contact info. A single constant can't express which one was chosen, so a variant set by the fragment would fall through this branch.

I'll have the branch accept all four ViewByListingsFragment constants and leave the subscription lookup as it is. Keeping the specific mode in CURRENT_MESSAGE_MODE lets the code further down see which layout and contact option to produce. I could fold the four into one flag plus extra state, but that would split the choice across two places.

Several other things still need a look. The fragment has to define these constants with values distinct from SSM and the other modes. Code downstream probably has to branch on the variant. The old GENERATE_PDF constant may now be unused. A test should set each of the four modes and confirm that each one reaches the PDF path and not the SSM path.